Two behaviours that users rely on have no test coverage. First, cameras saved in the configuration should come back after a restart, connect on their own, and appear online in the camera list. Deleting one from a row's menu should remove it from the list and from the saved configuration. Second, turning off the reconnect option for the current network type should stop live connections immediately and persist that choice. Turning it back on should reconnect straight away. Both paths are easy to break silently, so they need tests that fail when they regress.

The camera tests already build `MainActivity` under Robolectric. They add cameras through the `cam(...)` helper, wait for status changes with `waitFor`, and check `camconfig.txt` through `MainActivity.readConfig`. An existing test covers `delCam` directly. Nothing yet drives the real startup path, where saved cameras are read back and connected, or the list UI a user actually touches. Nothing exercises the reconnect settings screen either. I want two more tests in the same style.

For the startup test, I build one activity, clear the static `cameraList`, add two cameras and call `saveConfig()`. Then I build a second activity and check that exactly two cameras are loaded, so a reload that duplicates entries fails. After that I wait until both reach `Ipcamera.CONNECTED`. I reach the list through `getLocalActivityManager().getActivity(CamListActivity.class.getName())` and ask the `R.id.camlist` adapter for a row. The first camera appears at adapter position 1, not 0, so position 0 is probably a header or a non-camera row; that is worth confirming. I check the row's info text and that the status image was created from `R.drawable.camera_online`.

I could call `delCam` again, but that would skip the row's "more" button and popup. Instead I click `camlist_item_more`, take the popup content from `list.window`, and click its last child, which I expect to be delete. Whether `window` is reachable from the test package still needs a look. Relying on the last child is a little brittle, but it matches how the menu is laid out. Afterwards one camera should remain, and the saved file should hold only `SWIFT-000002`.

For the settings test, I connect one camera and open `ConnectSettingActivity`. The checkbox to toggle depends on `main.netStatus`: `cb_wifi_recon` when it equals `NETWORK_WFIF`, otherwise `cb_mobile_recon`. The matching preference key in `set_info` is `wifi_reconnable` or `mobile_reconnable`. Unchecking must take effect at once. The camera must be `STOP` with no waiting, `recontable` must be false, and the preference must read false even though I pass a default of true. Re-checking must set `recontable` back to true, and the camera must reach `CONNECTED` again.

Some points need care. `cameraList` is static and shared, so in the startup test I clear it before seeding to keep earlier tests from leaking in. Asserting `STOP` synchronously is deliberate, because the setting is meant to act immediately rather than eventually. The test needs imports for `ViewGroup`, `CheckBox`, `ImageView` and `ListView`. The notification path also changes so that `CamUtils.ShowCustomMessage` passes an empty string instead of null to `Toast.makeText`. It is tested separately and does not affect these tests.